TagDisc does not compile. The press-bounce animation uses easing references under a package-level name, c0_2, that is not a real Compose easing, and the name label passes an onlySingleLine argument that the text call does not accept. The disc should build again with the same shrink-and-return bounce and the same one-or-two-line label behaviour.

In TagDisc, the click bounce animates currentSize to 0.8f and back to 1f over two 150 ms tweens. The easings come from c0_2.i and c0_2.A. It is unclear what those names mean, and nothing in Compose's animation core exposes them. The intent is a quick ease-out shrink followed by a slight overshoot on the way back up. The standard EaseOutCubic and EaseOutBack curves express that directly, so I import them and drop the c0_2 import. Defining local custom CubicBezierEasing values would work too, but it adds nothing over the named library curves.

The name Text receives maxLines = 2 plus an onlySingleLine flag. The text call most likely has no such parameter. Other components in this cleanup have the same problem with non-existent parameters like isEmphasizedValue and highlighted, and there the answer is to map them onto real Text arguments. Here that means deriving maxLines: 1 when onlySingleLine is true, else 2. The ellipsis overflow and centre alignment stay the same. A test should check that the label clamps to one line only when onlySingleLine is set, and that a click still returns the disc to full scale.